Several Robolectric test classes each copy the same guard that brings up the test host activity and the image statics only when no application exists yet. Only one application may exist per test JVM. That rule should live in one place, so that tests cannot drift apart or get it wrong.

Today TextureAtlasTest, LayoutTest, Texture2DTest and ScrollViewTest each check whether getConcreteApplication returns null. If it does, they build HostActivity through Robolectric.buildActivity(...).create() and then call ImageManager.initStatics(). LayoutTest asks ConcreteApplication instead of HostActivity, but the check is the same static. The duplication exists because only one application may exist in a test JVM. Each test therefore has to know that rule, and has to know the start order: activity first, then image statics.

I'll put a static startOnce on HostActivity and have every test call it. A base test class would also work, but these tests already run under their own runner and setup, and the host class already exists only for tests, so it is the natural owner. HostActivity then imports Robolectric. Each test drops the imports it no longer uses, so no unused import is left behind. The behaviour must stay the same, including the no-op when some other application is already running. The existing tests are the check: they should still pass, whatever order they run in within one JVM.